In the favorites detail screen, the click handlers that build the "contact producer" mail link and the map link use names that say nothing about their contents. The mail handler keeps a variable called encodedURL even though only spaces get replaced, plus a separate uri2. The map handler uses url1, coord1, coord2 and encodedURL. The same actions in the sibling detail fragments are being cleaned up to clearer names. This screen should read the same way, with both links behaving exactly as they do now.

Today the email handler appends URISCHEME, mProdemail, "?subject=NatFood" and an empty body into a StringBuffer. It copies that into encodedURL, then derives uri2 by replacing spaces with "%20", and passes uri2 to an ACTION_SENDTO chooser. The name encodedURL is misleading: nothing is encoded at that point, and the comment already says only spaces are percent-encoded. I fold the intermediate away and keep one variable, uriString, that holds the string after the replace. The Uri.parse call and the chooser title "Contact Producer..." stay the same.

In the map handler, url1 is really the pin label and coord1 is the "geo:lat,lng" prefix. Coord2 is the "lat,lng(label)" text that goes through Uri.encode, and uri is the final string. I rename these to label, uriBegin, query, encodedQuery and uriString. That matches the names the product-search fragment already uses for the same map-building code, so the two are easy to compare. I also join "&" + "z=16" into the single literal "&z=16". It builds the same text, but the comment's example ("geo:45.1,9.2?q=45.1%2C9.2%28Farm%29&z=16") does not hold even once "coord2" in it reads "query", because Uri.encode escapes the comma but leaves the parentheses, giving "geo:45.1,9.2?q=45.1%2C9.2(Farm)&z=16". I am not pulling the logic into a shared helper across fragments. That would be a larger structural change, and here I only want consistent naming.

Behaviour must not change. The null or early-return guard before the map code stays where it is, and the order of the encoding steps is untouched. A useful check is to confirm the resulting strings for a known input: for the map case, "geo:45.1,9.2?q=45.1%2C9.2(Farm)&z=16" for the comment's example input, and for mail, a name or address with spaces producing "%20".